In the buy-amount dialog, if the risk checkbox is ticked and the amount field holds text that is not a number, such as a lone "." left after deleting digits, pressing Pay crashes the app. Pressing Pay with that input should do nothing and leave the panel open with its text intact. Separately, the rate text animates in from the wrong direction when it is hidden.

The Pay click handler calls Double.parseDouble on the edit text as soon as checkBoxRisk is checked. A lone "." or an empty string throws NumberFormatException, and nothing catches it. I'll wrap just that parse in a try/catch and return early on failure. That matches the handler's existing early return for an amount equal to 0. I considered showing a toast as that branch does, but no message string for this case is in view, so a silent no-op is enough. The test types ".5", deletes the "5", presses Pay, and then checks that the panel is still drawn and the field still reads ".".

In the same class, the textViewRate animator uses height as the translationY start when textViewRateShowing is true. That moves the view up from below. Starting from -height brings it down from above, which is the direction I want.